The job tests click views with a direct call that runs the click listener even when the view is hidden, off-screen or not yet laid out, so a test can pass where a reader could never tap. Clicks should behave like a real touch, so the tests prove reachability.

Right now every step that clicks something, such as a report row, a member-center row or the send button in the tag chat room, calls performClick() on the view. That call skips visibility, layout and position. It fires the listener whether or not the row sits inside the RecyclerView's visible area. Some test classes also force a tall w360dp-h1000dp screen through @Config, and one member test scrolls twice because the category bar shortens the list. Those workarounds probably hide the same weakness.

I will route each click through a shared tap() helper in JobsTestBase. The helper should probably check that the view is shown and laid out, then deliver a touch at its on-screen position. Once that is in place, I can drop the tall-screen @Config qualifiers from TagNewsJobsTest and WebPagesJobsTest. I can also drop the second scrollTo in the member test, though each still needs a run to confirm.

There is one real edge case. The chat send button appears only once the field has text, at the next frame, so that test must call frames() before tapping. The tests should fail when a target is not actually tappable, and they should still pin down the same intents and requests they check today.